Several local names in VoucherQueryApiHelper are misleading or misspelled. The constant holding the account book type table name, "bd_accountbookstype", is named as if it were a type rather than a table, unlike its sibling table constants. The org filter in the period-closed check has a garbled name. The list used to build the voucher file sign has an unclear abbreviation. A helper in QueryUtils also names a generic id "orgId". Rename these so the code reads accurately and consistently, with no change to queries, filters, or output.

In VoucherQueryApiHelper the table-name constants are orgTable, accountBookTable and periodTable, but the one for "bd_accountbookstype" is called bookTypeType. It is used twice when resolving bookTypeDyn, once for the default "100001" main book and once after the "gl_" prefix has been stripped from bookNo. The name reads like a type of a type and hides the fact that it is a table. bookTypeTable fits the pattern of the other constants. The value stays "bd_accountbookstype". I will also leave the default book number, the prefix stripping and the fallback of bookTypeId to 0 as they are.

In the branch that runs when periodId < currentPeriodId, the filter on "org" is named qFilvorgId. The stray "v" makes it hard to read next to qFilBookTypeId and qFilPeriodId. qFilOrgId matches them. The filter stays the same: field "org", operator "=", value orgId, added to the same list in the same order.

In the voucher loop, fileSinStr holds the period and the voucher type name, which are joined with "_" into fileSign. "Sin" is unclear. fileSignParts says what the list holds. The size hint of 2, the insertion order and the "_" separator stay as they are, so fileSign is still the period as the caller sent it, hyphen included, then the voucher type name.

QueryUtils gets the same kind of fix. Its loop reads a DynamicObject's "id" into a variable called orgId, but the method builds a map from number to id for whatever rows it is given. Calling that id orgId misleads readers and callers, so it becomes id. The behavior stays as it is, including the existing rule that when two rows share a number, the last one iterated wins.

All of these names are local or private, so I don't expect callers outside these two files to need changes. I will still search the project for bookTypeType in case something refers to it by reflection or copy-paste. I am deliberately not moving the repeated queryOne call out of the if/else, and not changing any logic. Keeping this a pure rename keeps the review trivial. For tests, the useful check is that behavior is unchanged. A given bookNo, with or without the "gl_" prefix, should still resolve against "bd_accountbookstype". The closed-period query should filter on org, booktype and period with the same values. fileSign should still come out as period, "_", voucher type name. The QueryUtils map should still map each number to the row's id.